The small-class sign-up test covers only two things on the class's recruiting post: that another pupil can sign up, and that the pupil's comment gets listed. Likes and candy rewards on that post are not exercised, and neither is the browse count. The two rows that should open who liked it and who rewarded it are also untested, so a regression in any of these would go unnoticed. The scenario should be extended so that after signing up the pupil sees one view counted, likes and rewards the post, and can open both lists from their rows and find the reward there. The comment step then follows as before.

Right now the test does the following. It logs in another pupil, finds a free class among all classes on the 小班 page and opens its recruiting post. It taps the sign-up state, waits for the 报名成功 toast and checks that a topic_small_class_students row exists. Then it types and sends a comment and checks that it shows and that commentsCount on the class is 1. Between signing up and commenting, the post's social controls go untested: the browse counter, the like icon, the award icon, and the like-detail and award-detail rows that lead to LikeDetailsActivity and AwardRankingActivity. The class post detail is its own screen, and these controls could break there without any test failing, so I want the scenario to walk through them.

First I assert that tv_browse reads "1人浏览" right after sign-up. The post has been opened exactly once by this pupil, so that exact text is stable.

For the like, I click topic_post_like_iv and wait until topic_post_like_count reads "1". The harder part is opening the people who liked it. The detail rows are probably not wired through a plain OnClickListener. They probably react to touches, likely through a touch listener or a parent intercepting the gesture. Calling performClick on them could therefore miss the real path or pass for the wrong reason. So I add a small private helper, touch. It takes the view's location in the window, computes its centre and calls AppLogin.nextClick. It then dispatches ACTION_DOWN and ACTION_UP 50 ms apart through the activity's decor view, the way a finger would arrive, and flushes with a trivial waitUntil. Feeding events to the decor view rather than to the view itself keeps any interception by parents in play. After that, following LikeDetailsActivity and finishing it is enough to prove the row leads there.

The reward needs candy in the pupil's wallet, and a new pupil has none. So I grant 50 through CardWalletRoutes.giveWallet for the joiner's user id, the same route the post-detail test uses. I click topic_post_award_iv and take the dialog from ShadowDialog.getLatestDialog. I wait until TopicPosts.tap can hit "糖果" in its decor view, since the options probably load asynchronously, then press tv_reward. The post should then show one entry in topic_post_award_num_layout. Touching the award-detail row must open AwardRankingActivity. There I wait for the text "打赏了10个糖果" rather than asserting at once, because the ranking list loads from the stub server. That amount is what the candy choice gives in the post-detail test, and I expect the same here. I finish the ranking screen so the original post is in front again for the comment step, which stays unchanged.

There are some edge cases to keep in mind. The like count and the award layout update after a network round trip, so they need waitUntil rather than direct asserts. The reward dialog's options may not be populated when the dialog first appears, hence the retrying tap. Each navigation is preceded by nextClick, and the helper calls it itself, so follow captures the started activity. The class javadoc should also be updated to describe the like, reward and lists steps.

Together the test pins down five things: the browse count after one visit, a like raising the count to 1, a candy reward adding one award entry, the like row opening LikeDetailsActivity, and the award row opening a ranking that names the 10-candy reward. The existing checks on sign-up and comments stay as they are.